The "my documents" list for collections (TAHSILAT, ALIS) also shows payments recorded in the same customer-movements table, and each document's total adds both sides together. The list should show only documents of the asked direction, each totalled on that direction's side, so payments don't appear as collections.

Right now, for TAHSILAT, getEvraklarim groups CARIHAREKETLER rows by EVRAKSERI, EVRAKSIRANO and MUSTERIKODU and sums ALACAK plus BORC. It filters on EVRAKTIPI, NORMALIADE and the day, but never on direction. The alisSatisTipi argument is only echoed back as TIPI. So a payment stored on BORC comes back as a second row of the collection list. The HareketOpTest case asserts 2 documents where only one is a collection. The cause is that direction lives in which column carries the amount, not in a column of its own.

I'll pick the side from alisSatisTipi. ALIS reads ALACAK and anything else reads BORC, which I believe is how tahsilatKaydet writes them, though I should confirm. I'll sum only that side and drop groups whose sum is zero with HAVING. A direction column doesn't exist, so this avoids a schema change. The column name goes in by concatenation, but it's one of two fixed literals, so nothing from the caller ends up in the SQL text. A document that has rows on both sides will still show, totalled on its own side only.

The test should pin down a count of 1, with EVRAKSIRA "1" and a total of 150. The payment must no longer appear.